While the user is adjusting the temperature, the tick ring lights up the caret being changed (target, low or high) only as a generic highlight. Instead, the ring should track that caret as the active touch target while it is being dragged, so the feedback follows the caret the user is actually moving.

In AdjustTemperatureRunnable, a switch on this.mode picks the caret that matches the current adjustment. STANDARD maps to targetCaret, LOW to lowCaret and HIGH to highCaret. Each branch then calls lightTicks.highlight with that caret and returns, and the default branch does nothing. The caret mapping is correct. What needs to change is the call itself: a plain highlight is a one-off visual emphasis, while what this moment calls for is telling the ticks view which caret the user is touching.

I will keep the switch and its mode-to-caret mapping as they are and send each caret to a touch-target setter on lightTicks in place of highlight. I prefer that over adding more state around highlight, because the ticks view is probably the right owner of that rendering. The setter has to exist on the ticks class with the same caret parameter type. Other callers of highlight still need a look, and so does whatever clears the touch target when the drag ends. A test should confirm that each of the three modes sets the matching caret as the touch target and that the default case leaves it untouched.